The shared top bar composable in xykj.lvzhi.ui.common is being renamed from LzhhTopAppBar to CommonTopAppBar so its name says it is generic. The account book detail screen still imports and calls the old name, and it has to be moved over so it keeps compiling and looks the same as every other screen.

AccountBookDetailScreen builds its Scaffold with a topBar that calls LzhhTopAppBar(Modifier) and puts accountBookDetailTopBar in its content lambda, with the import coming from xykj.lvzhi.ui.common. Other screens (the account book list, local place, explain, version, mine and favourite watch flower screens) are switching to CommonTopAppBar with the same arguments. So this file only needs its import and its one call site changed. The modifier and the trailing content lambda stay exactly as they are.

I won't keep a deprecated alias or a typealias under the old name. Every caller is moving over, and one name avoids confusion. I still need to check that nothing else in this file refers to LzhhTopAppBar. I also need a project-wide search so no leftover caller breaks the build. A compile plus a quick visual check that the detail top bar renders as before is enough, since the behaviour should not change.